The settings-load test in LoadTasksTest builds its settings row by hand: a long escaped JSON string plus a small helper that writes banner entries. Nothing ties that string to the real settings feed, so the test can pass even when the feed's shape and the models have drifted apart. It is also hard to read and to change. The test should take its settings row from the real settings feed document, stored the way the settings sync stores it. It should keep checking the same things: the app's banners, prompts and favouriting, filtered by platform and by this install's dispersion.

Right now the test builds its JSON by concatenating strings. The advertising block has banners for ios and android with dispersion ranges 1-40 and 41-100, plus mixed, interstitial and video entries and a visualStats ad unit. It also has a prompt whose page title is "Enjoying the app?" and a "Nations" favouriting entry with teams 90 and 91. The test inserts this into SettingsJson.Db.CONTENT_URI, waits for the background tasks, sets the dispersion to 50 and asserts on what the application exposes. The `banner` helper exists only to keep that string short enough to manage. The weakness is that the string only follows what I believe the sync writes. If a field name changes in the feed or the mappers, this test will not notice.

Instead, I will parse the settings feed resource at /feeds/settings/2/default.json into a SettingsResponse with LoganSquare. Then I store `getContent().serialize()` as the json column, because that is the form the settings sync probably persists. I could have kept the hand-written string and checked it against the resource, but that is two sources to keep in step. The new FeedModelsTest already round-trips feed documents through the mappers, so reading the resource here matches that approach. Once this is done, the `banner` helper and the inline string are no longer needed and can go.

The existing assertions stay as they are, so the feed resource has to carry the same data the string had: an ios banner that gets filtered out, android news banners split across dispersion ranges so that 50 selects /high, the mixed, interstitial, video and stats units, prompt id 3 with that title, and Nations with teams 90 and 91. I still need to confirm that the resource really contains these values. I also need to confirm that serialize() on the content yields the shape the loader parses, with the advertising block keyed by android, and does not instead wrap it in the response envelope. The imports also need LoganSquare added.